In SecondActivity, every method that schedules a periodic notification names its work request `compressionWork`. None of this work compresses anything. These are daily meal, article, workout and journal reminders, plus a premium reminder on a multi-day cycle. The misleading name makes the scheduling code harder to read and review, and it suggests a link to unrelated work that does not exist. The variable names should describe what is being scheduled: a reminder. Scheduling behaviour, tags, delays, periods and the SharedPreferences guards must stay exactly as they are.

Each notification setup method in SecondActivity follows the same pattern. It checks a SharedPreferences boolean such as "mealNotifyMorning", "mealNotifyEvening", "premiumNotifyEvening", "articleNotify", "workoutNotifyMorning" or "journalNotifyMorning", which defaults to true. It then flips that flag to false and builds a PeriodicWorkRequest for one of the worker classes. Finally it enqueues the request with WorkManager. Most of these run every 24 hours with an initial delay of referenceTimeMinutes. The premium one uses WmPremiumlNotify with a 3-day period and a 2-day initial delay. All of them set Constraints.NONE and add a tag equal to the preference key, and a comment notes that cancellation relies on that tag.

The problem is purely the local variable name. Every one of these requests is called `compressionWork`, which says nothing about what the work does and is actively misleading: nothing here compresses data. The likely cause is that the first block was copied and the name carried forward each time. The same kind of cleanup is happening elsewhere in the project, with names such as `gotoVignettes`, `gotoAssistant`, `indiEdited` and an `mImageUrl` parameter that actually holds statuses being given descriptive names. This file should match that effort.

I'll rename the variable to `reminderWork` in all six methods, in both the declaration and the enqueue call. One name fits all six because each request is a reminder notification. Per-method names like `mealMorningWork` or `journalWork` would be more specific. However, the tag string and the worker class already identify which reminder each method schedules, and a single consistent name keeps the six blocks easy to compare side by side.

I also considered pulling the repeated builder code into one helper that takes the worker class, period, delay and tag. The code clearly invites that, since five of the six blocks differ only in the preference key, the worker and the tag. I'm not doing it here. It would change structure in a change meant to be a no-risk rename, and the premium block's different period and delay units would need extra parameters. That refactor deserves its own review.

The main edge case is making sure the rename misses nothing. Each variable is local to its own `if` block, so the renames cannot collide with or shadow anything. Because each declaration and its single use sit a few lines apart, the compiler will catch any missed occurrence. The WorkManager tags, the SharedPreferences keys and the default value of true are all literals that I leave untouched. That matters because the tags are what later cancel calls match on, and the preference keys are what stop reminders from being enqueued twice. Nothing outside these methods references the local names, so no other code in this file needs to change.

A test for this should pin down that behaviour is unchanged. On the first call, each method should enqueue exactly one periodic request, with the expected worker class and tag and with the same period and initial delay as before. It should also set the matching preference to false. A second call should enqueue nothing. Checking the work infos per tag, for example with WorkManager's test helpers, would confirm that cancellation by tag still finds the same work after the rename.